Two bugs in the advertisement screen. When the ad request comes back with no ads, or with unparsable data, the ads already on screen get wiped. The "already glanced" check also wrongly treats an ID as recorded when it is only part of a longer ID, e.g. 1 inside 12. Keep existing ads when no new ones arrive, and match glance IDs exactly.

In `requestFinished`, `adLists.clear()` runs at the start, before we even look at the JSON. So if `apiData` is null or empty, or parsing fails, the list is emptied and nothing refills it. I'll move the clear inside the `apiData != null && apiData.length() > 0` branch, right before `addAll`. That way the list is only replaced when there is real replacement data, and otherwise the previous ads stay. A test should return an empty array and check that `adLists` keeps its earlier contents.

In `saveGlancePos`, the stored preference is IDs, each followed by a space. A plain `contains(String.valueOf(adId))` gives false matches: with "12 " stored, ID 1 and ID 2 are both seen as present and never saved. Splitting into a set would also work, but it's simpler to match on the delimiters: put a space in front of the stored string and search for " id ". The first entry and single-entry strings then match too. Tests should cover saving 1 after 12, and trying to save an ID twice.